Several screens, including the cloud playback, service center, settings and payment-failed screens, look up their strings and view ids through a `ResourceIds` class instead of the resource class the Android build generates for the `com.dratelor.saas` package. As a result, those screens probably fail to compile or point at the wrong resources. Every string and id lookup in these screens should go through the package's generated resource class, so the app builds again. Captions, toasts, dialogs and click handling should stay exactly as they are.

In this playback activity, the connection-failed and connecting captions on `multiFunctionBar` are read through `ResourceIds.string`. So are the two toasts in `back10s()`: the refusal shown while `isInSpeedMode` is set, and the success message. The other activities do the same for `getString` calls and for the `v.getId()` comparisons in their click handlers. The names used (`str_device_connect_failed`, `csiv_feedback`, `tv_pay_failed_pay_again` and so on) look like ordinary resource names. The holder class is probably the only thing wrong: `ResourceIds` does not match the class aapt generates for the package, which is `com.dratelor.saas.R`.

The fix is to switch the import to `com.dratelor.saas.R` and rewrite each qualified reference to `R.string` or `R.id`. I could keep a hand-written `ResourceIds` that forwards to `R`, but that duplicates generated constants and can drift. Pointing straight at `R` is the usual approach. One detail matters in `PayFailedActivity`: it uses `R.id` values as `switch` case labels. That only compiles if those ids are compile-time constants, which holds in an application module and not in a library module. I need to confirm this package is the app module, or else turn that switch into an if/else chain like the other screens use.

Further files probably use the same import. I will search the whole project for `ResourceIds` so that no reference is left behind. Behaviour must not change: the logic around the captions (codes 16 and 36), the `isLimit` check, and the flow that runs `reconnect()` and then shows the success toast all stay as they are. The main check is a clean build. After that, a quick UI check should confirm that the connect-failed caption, both back-10s toasts and the order-error toasts still show the expected text, and that each settings item still opens its screen or dialog.